The view screen still reaches into its footer binding through single-letter fields such as E, D, F, u, v, w, x, y, A and B. These names say nothing about which view is the share label, the delete button or the favourite icon, so the status toggle and listener wiring are hard to read or check. The binding and the shared settings now expose descriptive names across the app, and the other screens are moving to them. This screen should use the same descriptive accessors and the renamed app locale setting, with no change to what users see.

ViewActivity takes everything it touches from FooterBinding through opaque fields. In one method it hides three text views taken from E, D and F. The tag handling shows or hides image views named v, x, B and A depending on whether the tag is "true" or "false". initListeners takes the back, delete and favourite buttons from u, v and x, the download and share layouts from w and y, and reads AppSettings.locale. The binding's fields are being renamed to descriptive names, and AppSettings.locale is becoming appLocale. SuccessfullyActivity and CreateActivity are moving the same way, so this file has to follow or it will stop compiling.

The mapping has to keep each view exactly where it is. The share text E becomes textTwo, download D becomes textOne, and title F becomes textThree. The back button u becomes imageHeader, delete v becomes imageIcon, favourite x becomes imageTwo, download w becomes layoutOne and share y becomes layoutTwo. In the tag branches, A becomes imageThree and B becomes imageFour. Because v and x are also the delete and favourite buttons, the "true" branch has to show imageIcon and the "false" branch has to show imageTwo, so that those branches keep matching the buttons in initListeners. I am keeping the control flow as it is: the status field, the exact "true" and "false" comparison, and the fall-through that leaves the layout's own visibility alone. Changing the binding class itself or adding aliases would only spread the confusion.

The click indices 0 to 4 and their pairing with ViewActivityClickHandler stay as they are. A test, or at least a manual check, should confirm that each tag value shows and hides the same buttons as before. It should also confirm that the three text views are still hidden, and that each button, back, delete, favourite, download and share, still fires its own handler index.